The request classes under com.netease.movie.requests, including CheckUserAwardStatusRequest, still build on the old com.common.async_http base types for requesters, parsers and responses. The rest of the networking layer is moving to a different set of base types, so these classes need to move with it. Otherwise they will stop compiling or fall out of step with shared request handling. The award-status check must keep behaving exactly as it does now. A valid reply gives the award result, and a reply that cannot be read gives a failure response with retcode -3.

CheckUserAwardStatusRequest extends AbstractRequester, and its createParser hands back a CheckUserAwardParser typed as AbstractParser. That parser extends ResponseParser and deserializes the body into CheckUserAwardResponse, which extends BaseResponse and carries authResult. When the deserializer returns null, the parser substitutes a plain BaseResponse with retcode -3. The comment there warns callers to check the type before casting to read authResult. None of this logic is wrong. The only reason to touch the class is that it depends on the old async_http types, and the project is switching every requester to HttpRequestTask, Parser and NetworkResponse.

I'll do a straight type swap and keep every behaviour. Imports point at the new types, the class and its response extend the new bases, and both createParser overrides and the parser signature return Parser or NetworkResponse. The -3 fallback becomes a NetworkResponse. I'm not reworking the fallback into a typed CheckUserAwardResponse, and I'm not dropping the redundant cast, because doing that inside a mechanical migration would mix in behaviour changes. I'll only reword the comment so it names the new base type. ResponseParser itself presumably has to agree on the Parser and NetworkResponse signatures. I still need to confirm that, along with any callers that cast results from this request.

The same edit repeats across the sibling requesters: WXAccessTokenRequest, AssignCouponCodeRequest, GetUserInfoRequest, GetUnpaidOrdersRequest, CommOperRequest and probably others. They should move together so nothing mixes old and new bases. A test should pin down two cases. A well-formed reply must yield a CheckUserAwardResponse with authResult populated. A reply the deserializer rejects must yield a non-null NetworkResponse with retcode -3 that is not an instance of CheckUserAwardResponse.